The filter-response handling in BrandItemPresenter is harder to read than it should be. It stores the index of the first '{' in a variable called len, then copies it into index. It also names the trimmed text resultt. Both onNext handlers repeat this. I want the code to say plainly what it does, with behaviour unchanged, so the next person who touches the parsing isn't misled by the names.

Both onNext callbacks call result.indexOf('{') and store the value in len. They immediately copy it into index and never use len again. If index is greater than zero, everything before the brace is deleted from a StringBuilder. The builder's contents are then stored in resultt, which Gson parses into a FilterResponse. The len name is wrong, because it is a position, not a length, and resultt reads like a typo. I'll assign indexOf directly to index and call the trimmed text json, in both handlers.

I considered pulling the shared trim-and-parse into a helper, since the two blocks are nearly identical. I'm keeping this pass to names only so it can't alter behaviour. The edge cases must stay exactly as they are. When '{' is first (index 0) or absent (index -1), the condition index > 0 is false and the text goes to Gson untouched. Any other position trims the leading text. Success handling, the null check and the exception path stay the same. The image-cast cleanup in the adapters is separate and unaffected. A test would feed strings with leading junk, a leading brace and no brace, and check that the view callbacks match the current behaviour.